The image picker hands back each picked or edited picture as a MediaStore content URI string, but the item exposes it through an accessor named as if it were a file path. Callers are misled into treating it as a filesystem path. The item should present this value under a name that says it is a URI.

The picker flow tests already show what the value really is. The second picked item's value equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/" plus its id. After sepia editing, every item's value starts with that content URI, and the test reads the saved bitmap through the content resolver with Uri.parse of the value, not by opening a file. Yet the accessor is ImageItem.getPath. Code that treats it as a path will go wrong. For example, a caller that opens it as a File, or cuts an extension after the last dot, breaks because a content URI like this one has no dot. Callers that do that probably need a look.

I'd rather rename the accessor to getUri than add a second accessor beside getPath. Keeping both leaves the misleading name in use, and two names for one value invites drift. Every caller in the library and the app has to follow the rename. In these tests the assertions stay as they are: equality to the content URI, the prefix check, and decoding through openInputStream. Only the accessor name changes, so the tests now state plainly that the picker returns URIs.